Debug log output from the game screens uses throwaway tags like "xxxxxxxxx" and "xxxxxx". This makes logcat filtering by screen impossible and looks sloppy. Each screen's log lines should carry a tag that identifies the screen that wrote them, so they are easy to find while debugging.

When GameOptionsActivity restores the last game data, it logs the saved "lastOpenNoId" flag from PreferenceUtil under the tag "xxxxxxxxx". GameActivity does the same kind of thing with "xxxxxx" when it logs the dialog position before building idiomLayer. These tags say nothing about where the message came from. Nobody can filter on them, and they collide with any other placeholder tag in the app. I'm replacing each one with its class name, GameOptionsActivity and GameActivity, which is the usual Android convention.

I could add a private static TAG constant in each class. For a single call per file, though, a plain string literal keeps the change minimal. The message text and its arguments stay exactly as they are, so only the tag changes and behavior is unaffected. It's probably worth searching the project for other placeholder tags like these. There's nothing meaningful to unit test here. A quick logcat check that filters on each class name is enough.